The bind-device result object names its result-code field `intResut`, a misspelling. Every place that reads or sets the code repeats the typo. The field should be spelled correctly so the code is easier to read, search and maintain, with no change to binding behaviour.

`BindDevResult` carries the bind response. `TalririoSdkCallback` fills it in `OnBindDevRsp`, and then it is checked in `AddDevFragment` and `BindDevicePresenter`. Both check for 0 (success, refresh the device list), 204 (already bound, offer force bind), and anything else (log the code and show the "reset and rebind" message). The field name `intResut` is a typo. It is public and accessed directly, so renaming it breaks every caller at compile time unless all of them change together. That covers the class, the SDK callback that writes it, and both readers. I will rename it to `intResult` everywhere in one go rather than add a getter or keep a deprecated alias, because a leftover alias would keep the typo alive.

Serialization is handled through msgpack `@Index(0)`, which probably keys on position and not on name. If so, the wire format is unaffected, but I will still check whether anything maps this field by name. After the rename, a test should confirm that codes 0, 204 and other values still reach the same branches.